On the AePS transaction history screen, opening the filter dialog and then rotating the device breaks the dialog. When the framework recreates it, the dialog loses the transaction list it filters. It may fail to come back at all, or it may come back empty. After rotation the dialog should still offer the same status choices. Applying a filter should close it cleanly instead of crashing.

FilterTypeAePSDialogFragment keeps its transaction list and its status listener only as fields, and they are set through a two-argument constructor. When the activity is recreated after rotation, the framework restores the fragment through a no-argument constructor, which the class does not have. The fields are lost, so the status spinner that is built from mData has nothing to work with. Applying a filter would also call aePSStatusClickLister.onClick on a null listener. The listener is a callback into the old activity, so it cannot be serialized. The list can be saved.

My plan is to add an empty public constructor and have the existing constructor also write the list into the arguments as JSON using Gson. onCreate then restores mData from the arguments when the field is null. I accept that a recreated dialog has no listener. Apply then only dismisses it, and the publish step guards the null listener. The history activity probably does not reattach the listener; that still needs a look. The test signs in, adds two of today's transactions for one retailer with "Success" and "Failed" status, opens the filter, and recreates the activity. It checks that the restored "fragment" tag dialog's sp_statustype spinner has exactly two entries. It then selects "Failed", presses apply, and waits for the dialog to go away without a crash.